The network screen can show a stale Wi-Fi state, because it keeps reporting whatever was true when it first opened after the connection changes. Its background refresh loop also keeps running after the screen is gone. The screen should reflect the current connection, and the refresh should stop when the fragment is destroyed.

Right now setView() checks wm.isWifiEnabled() and mWifi.isConnected(), but mWifi is a NetworkInfo obtained once elsewhere, probably at creation. A NetworkInfo is a snapshot, so each refresh tick decides which card to show from old data. I'll fetch a fresh NetworkInfo for TYPE_WIFI from the ConnectivityManager at the top of setView(), so the wifiEnabledCard/wifiDisabledCard choice follows the live state. That call uses getActivity(), and it could be null if a tick arrives after detach. The handler path still needs a look for that.

The RefreshThread is never stopped on teardown. I'll override onDestroy() to call mRefreshThread.interrupt(). Its interrupt() only sets mInterrupt, and the loop reads that flag from another thread, so the flag must be volatile to be seen reliably. The loop then exits at its next check after the current 500 ms sleep. A test should toggle Wi-Fi while the fragment is open and check that the cards switch. It should also confirm the thread ends after destroy.